The detail table handles Short, Integer and the other number types, but not Byte or byte. A byte field is not shown as a plain editable number like its siblings, so it cannot be typed into the way a short or int can. Byte and byte should behave like the other numeric types: a leaf row with no children, shown and edited as a number, with typed values written back to the object.

DetailTable sets up each primitive and wrapper type in three places. It registers a null child generator so the type is a leaf, a NumericRenderer for the "value" column, and a NumericEditor. Boolean, Short, Integer and the rest each have entries for both the wrapper and the primitive class. Byte and byte have none. So a Byte field probably falls through to the generic object handling and gets expanded into its internal fields instead of being a leaf, and it has no numeric editor. The fix is to add Byte and byte to each of the three registrations, next to Short. I add them in all three places because leaving one out would still break the row: it would still expand, or would not render or edit as a number. I reuse NumericRenderer and NumericEditor as they are. Whether the editor turns typed text into a byte correctly still needs a look.

Other files change along with this. MapChildGenerator now returns Object for a null map value instead of throwing. ObjectChildGenerator uses trySetAccessible, so a field of a closed JDK class such as BigDecimal just reads as null. The test should cover a map holding a null value, and a Byte field that shows no child row named "value" and stores (byte) 7 after "7" is typed into it.